When an Ironsource rewarded video fails to show, the JS side never learns why. The failure should reach the game through `AppDelegate.showVideoAdResult` with the Ironsource error code (for example 509 with `r` 2 for "no ads to show"), and the video test should cover this path.

Today the video test covers the NotLoaded path. Showing with no ad ready makes JS receive `{'code':'NotLoaded','r':2}`, and then the first loader in `VideoAdMgr.I().mLoaderList` goes back to `AdState.Loading`. What is probably missing is the path where Ironsource itself reports a show failure through `onRewardedVideoAdShowFailed`. In that case the game should get a result that carries the SDK's numeric error code, so it can tell "no ads" apart from other failures.

I plan to have the `IronsourceVideo` show-failed callback forward `IronSourceError.getErrorCode()` as the `code` field, with `r` 2, through the same JS result channel. Reusing the existing result callback seems better than adding a separate JS event, since JS already handles `showVideoAdResult`. To test it, I reach into the loader with `getAD()`, cast it to `IronsourceVideo`, and fire the callback directly with `ERROR_CODE_NO_ADS_TO_SHOW`. Then I wait for the exact JS string with code '509'. That pins down both the code format (a string) and the reason value. The cast assumes the first loader is Ironsource in the test configuration, which I still need to confirm.